The refer-a-friend bottom sheet depends on its own view-model factory field, which someone has to assign before the view model is first read. If that is missed, the unassigned lateinit throws. The sheet's composable also receives the whole fragment, so the UI cannot be driven from state alone. I want this sheet to follow the same pattern as the other Compose screens being moved over: the injector supplies the view model, and the UI gets only state and callbacks. Sharing the link should be tracked, and a share that fails should show a short message instead of failing silently or crashing.

Right now ReferFriendFragment declares a lateinit viewModelFactory of type ReferralViewModelFactory, and its viewModels delegate reads that field. The comment on it admits the ordering hazard: if the factory is not assigned before viewModel is first touched, it throws. The content is ReferFriendComposable(this@ReferFriendFragment), so the composable reaches back into the fragment for whatever it needs. The screen name comes from an overridden getAnalyticsScreenName() function.

The base classes already expose a vmProviderFactory that the injector sets, and the landing, real-estate deposit and cash deposit fragments are moving to it. I'll use that here too and drop the per-fragment factory field instead of trying to guard its assignment. The screen name becomes an override of the analyticsScreenName property, which is probably what the base class now expects, but I still need to check that. The event type parameter changes to CheckoutSessionListener imported under the ReferFriendEvent alias. Why that type fits here is unclear to me, so I want to confirm the base class's bound before relying on it.

For the content, I collect viewModel.stateHolder with collectAsState. I then pass a stateless screen the state, a share callback, a copy callback that goes through UiHelpers.copyToClipboard, dismiss, and the view model's refreshSubject and retrySubject. The share handling stays in the fragment because it needs startActivity and a context. It first tracks "raf_share_link_button_tapped" so the tap is counted even if the chooser fails. Then it builds an ACTION_SEND text/plain intent and opens it through createChooser. Any exception is logged with Timber and shown as a short Toast. The toast text is referenced by a raw integer id, 2132018959, and I'd rather resolve that to a named string resource if one exists.

Whoever builds this fragment must stop setting viewModelFactory and must register ReferralViewModel with the provider factory. ReferFriendComposable may then have no other callers, which I need to check. Tests should cover four things: the tracking call comes before the chooser, a failed startActivity produces the toast and no crash, copy passes the exact link, and state changes in stateHolder reach the screen.